The payment method type enum and the payment method class in payment4.PaymentProviders are now named PaymentMethodType2 and PaymentMethod2. The coupon payment screen, the Taxi, Splyt and GalneMex plugins and the payment repository still use the old names. Every caller should use the new types so the project builds against one consistent API. Choosing the last-used payment method by permitted types must keep working exactly as before.

CouponPaymentViewModel imports PaymentMethodType and its constants CARD, EXTERN, FAMILY_SHARE, PHONE, TCARD and TPOINT directly. getLastUsedPaymentMethodId takes an Array<PaymentMethodType> and passes it to lastPaymentMethodRepository.getLastUsedPaymentMethod. The plugins declare permittedPaymentMethodTypes with the same element type, and PaymentRepositoryImpl switches on it. So this file has to follow the rename. Because the constants are imported unqualified, only the imports and the parameter type need to change. Any bare CARD or TPOINT further down should then resolve to the new enum without edits.

I could add a typealias for the old name instead, but that would leave two names for one concept. A single consistent rename across the view model, the plugins' permittedPaymentMethodTypes overrides, the updateLastPaymentMethod overrides and the repository's when branches is clearer. The repository's getLastUsedPaymentMethod signature probably needs to take the new type too, and I still need to check that. A test should confirm that the last-used payment method lookup still returns only methods whose type is in the permitted array. The build itself will catch any reference I miss.